In the home screen, several click handlers build their navigation intent under a copied variable name that does not match where it goes. The account handler calls it "startinvoice", the service, support and reference handlers call it "startprofile", and the logout handler also uses "startprofile" for the login screen. This makes the code misleading to read and easy to break when someone copies a block again. Each intent should be named after the screen it opens, with no change in behaviour.

In Home_Screen, each menu row such as ll_accnt, ll_service, ll_support and ll_reference gets an anonymous OnClickListener. Each listener creates an Intent for a manager activity and passes it to startActivity. The local variable names were clearly copied from other handlers. Account_Manager is launched through "startinvoice". Service_Manager, Support_Manager and Reference_Manager are each launched through "startprofile". The logout path calls Home_Screen.this.finish() and then starts Login_Screen through another "startprofile". The behaviour is correct, since every variable is local to its own onClick. But anyone reading the code would reasonably suspect the wrong screen is opened. I plan to rename each variable to match its target: startaccount, startservice, startsupport, startreference and startlogin.

I am keeping this a pure rename. I could fold each pair into one inline startActivity(new Intent(...)) call, or add a shared helper that takes a class. Either would be a wider refactor, and the other handlers in the file probably follow the same two-line pattern, so renaming keeps the file consistent. I leave the finish-then-start order and its comment in the logout handler as they are. Each variable is only referenced on the next line inside its own anonymous class, so nothing else needs to change. No test is needed beyond confirming that the file compiles and that each row still opens the same activity as before.